The help screen still depends on an old dialog/activity manager and an old device helper, while the settings screen and the new user agreement alert already register with the shared account-state activity list and use the shared system helper. Because of this split, the help screen is not tracked alongside the others and reads SDK level, EMUI action bar support, network state and app version through a separate path. It should join the same activity tracking and system queries as the other screens, with its behaviour otherwise unchanged: orientation, title bar, back icon, cache mode and help URL.

Right now HelpActivity registers itself with ExtendDialogManager in onCreate and removes itself in onDestroy. Everything it needs to know about the device comes from DeviceUtil: getSdkVersion for the theme fallback below 11 and the sdk value in the URL, hasEmuiActionBar to decide whether to clear the start icon, isNetworkConnected to pick between LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK, and getAppVersion for the version part of the URL. Orientation is locked to portrait unless HicloudApplication.isTablet() says otherwise. The back icon in the custom title view gets a HelpTitleBackListener.

The trouble is that the other screens are moving off these helpers. SettingActivity now registers with AccountStateManager instead of ActivityStackManager and asks SystemUtil.supportsActionBarEx. The new AuthorizationAlertActitivty also pairs addActivity and removeActivity on AccountStateManager. If HelpActivity stays on ExtendDialogManager, it sits in a different list from its siblings. Any code that closes every tracked activity through the account-state list, for example on sign-out, would probably miss the help page. Keeping two device helpers also means two definitions of "EMUI" or "connected" that can drift apart.

So I am moving the screen onto the shared pieces rather than adding a bridge from the old managers. A bridge would keep both registries alive and leave the split in place. The mapping is mostly one to one. getSdkVersion keeps its name on SystemUtil, which returns Build.VERSION.SDK_INT. hasEmuiActionBar becomes supportsActionBarEx, which is true whenever ro.build.version.emui is set. isNetworkConnected takes the same Context and keeps the same null handling for the connectivity manager. The app version comes from getVersionName. I need to confirm that method exists on SystemUtil and returns the same string the old getAppVersion produced, because the help server gets it in the query. The back icon handler becomes FinishHelpListener, and I should check that it still just finishes the activity.

The orientation check needs care. The comment says phones get a fixed orientation and tablets follow the device, and the call I am switching to is HicloudApplication.isWifiNeeded(). That name does not obviously mean "tablet", so before relying on it I want to check in the application class that it is true for tablets and false for phones. If it is not, phones would stop being locked or tablets would become locked. I also leave the order in onCreate alone. The activity is registered before showDialog(0), so the loading dialog and the cancellable path still run with the activity already tracked, and onDestroy removes it before calling super.

Other places need a look too. Anything that still calls ExtendDialogManager or DeviceUtil expecting HelpActivity to be in its list should be found, and SystemUtil has to be initialised before onCreate runs. isNetworkConnected and getSdkVersion do not use the stored context, but isPadDevice does, so any later use of it here would depend on that initialisation.

A test should start the help screen and check that it shows up in AccountStateManager's list and is gone after destroy. It should also check that the URL still carries language-country in lowercase, the version name, the SDK level and Build.MODEL in that order; that the cache mode follows connectivity; that the EMUI and non-EMUI title branches still behave as before; and that tapping the back icon closes the screen.